The view binding classes look up their child views through a nested R class, R.ViewIds, rather than the standard R.id. That does not match the resource IDs the build produces, so the bindings need to reference the standard id class and compile against the real resources.

Each binding's bind method sets `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null so the error can name that id. In this dialog binding the order is cancel, confirm, voiceContent, voiceSwitch, and every constant comes from R.ViewIds. The standard place for view ids is R.id, and references to the nonstandard name probably do not line up with the resource class the build generates. So the fix is to point each lookup at R.id and keep the same field name.

I will leave everything else alone: the lookup order, the break-on-null flow, and the typed assignments. That includes the SwitchMaterial assignment, which throws ClassCastException if the view is the wrong class. The same rename is needed in the other binding classes, and any remaining R.ViewIds uses still need a search. A test should bind an inflated layout and confirm that each field resolves. It should also check that a missing view still reports the first missing id by name.